The hand-maintained accessor interface for the position group container no longer matches the actual generated protobuf message. Accessor names for the P&L currency, the totals and the repeated groups are wrong, and some accessors are missing. This breaks compilation and leaves callers unable to read fields such as the total net value and currency name. The interface should reflect the real message.

Today PositionGroupContainerOrBuilder declares getTotalPnl, getCurrency/getCurrencyValue, hasTotalPnlErrMsg, getGroups(int) and getGroupsCount. These names do not line up with what the concrete PositionGroupContainer message exposes. The currency belongs to the total P&L, so it should be getTotalPnlCurrency and getTotalPnlCurrencyValue. The repeated field is accessed as positionGroups. There is also a presence check hasTotalPnl, plus the total net value and a currency name string with its bytes form. Sibling interfaces such as PositionGroupOrBuilder and PositionGroupLegacyOrBuilder need the same kind of realignment to getTotalPnlCurrency. I am doing those together so the naming stays consistent across the positions types.

I am renaming rather than adding aliases. The interface has to describe exactly what the implementing class provides, and stale methods would keep compilation broken. getGroupsList is probably redundant next to getPositionGroupsList and still needs checking against the message. Callers of the old getGroups and getCurrency names need updating too. A compile-level test should pin down that PositionGroupContainer implements every declared accessor. A small round-trip test should check that the total net value and currency name read back correctly.